Several Robolectric test classes each simulate a finger tap in their own way. Some use inline touch events, one has a private helper, and some use a touch call. Timings and coordinates differ, and not all of them let the queued press work run before the lift. Taps should behave the same way in every test, so voice-button and list tests can be trusted.

SearchTest has a private static tap(View) that dispatches ACTION_DOWN and then ACTION_UP at (1,1), 50 ms apart. It never idles the main looper in between. HomeTest and MapTest inline the same pair at (5,5). Their first taps idle the looper between press and lift, but their second taps do not. QuestionTest calls touch twice. Work that a press posts to the main looper, such as the voice button starting to listen, may therefore run only after the lift in some of these tests and not in others.

I'll put one public static tap(View) in AppTestBase. It presses at (5,5), idles the main looper, then lifts 100 ms later. SearchTest drops its private copy and its now-unused SystemClock and MotionEvent imports. HomeTest, MapTest and QuestionTest switch to the shared tap, and their leftover imports need checking. SearchTest's taps move from (1,1) to (5,5) and gain the idle, so its category-tree tests should be rerun. The voice tests should still assert both results: the search on recognised text, and the too-short toast when nothing is said.